The password-gated navigation commands read remote settings and password state in different ways. One uses a Java-style getter, another a property, others call differently named lookup methods. The share-config command should read its settings and ask whether a check is needed the same way as its sibling commands, so they all behave and read alike.

Today ShareConfigWithPasswordNavCmd calls getRemoteSettingsGetter().getLocaleConfig() to get shareConfigSettings. It asks KoinHelper.getCheckPasswordStorage().isCheckRequired(checkPassword) to decide whether to show CheckPasswordDialogNavCmd or run checkPassword.createNavCmd() directly. The sibling commands for secret, screens and live videos are moving to one form: remoteSettingsGetter.localeConfig for settings and KoinHelper.checkPasswordStorage.hasCheckPassword for the storage query. I'll make this command match them instead of keeping a separate accessor style. The settings stay read on each execute, so a changed remote value still applies to the next call.

The decision logic stays the same. needPassword gates everything, and hasCheckPassword has to keep the meaning isCheckRequired had: true means the dialog is still needed. I should check that mapping in the storage itself, since the name could suggest the reverse. A test should cover three cases: needPassword false goes straight to createNavCmd, needPassword true with a pending check shows the dialog with shareConfigSettings.passwords, and needPassword true after a successful check skips it. Other callers of the old accessors probably need the same update.